The full-reduction campaign picker is a bottom popup built on our own bottom-popup base class, and it calls members whose single-letter names say nothing about what they do. It is hard to tell which one shows the popup, which closes it, which runs on create and which on show. I want the picker written directly against the popup library's own bottom-popup API and its readable names, as the other coupon and campaign pickers are being moved. Nothing the user sees or does should change.

Right now `showPopup` builds a `BottomContentPopupView`, gives it a fresh config object through `it.a_3 = b()`, and opens it with `x()`. The view extends `BaseBottomPopupView` and overrides `h()`, `r()` and `w()`. The names don't explain these members, so I work out their roles from how they are used. `h()` closes the popup: the close and confirm buttons call it, and its override cancels the `MainScope`. `r()` binds `DialogCouponSelectBinding`, sets the title and wires the buttons, so it is the create hook. `w()` launches the `FullSaleApi.fetchFullSaleList()` call, so it is the on-show hook. `updateBackground` reads `a_3.E` to choose the dark or light color and passes `a_3.n` as the top-corner radius to `d_2.a`.

Those names are the whole problem. They hide the lifecycle, and anyone editing this has to guess from context. The library already exposes the same concepts by name: `BottomPopupView`, `popupInfo`/`PopupInfo`, `show()`, `dismiss()`, `onCreate()`, `onShow()`, `isDarkTheme`, `borderRadius` and `XPopupUtils.createDrawable`. One option is to keep `BaseBottomPopupView` and add readable aliases inside it. That leaves two names for every concept. So I'll extend the library class directly instead. I still need to check that our base class adds no behavior beyond the library class before I drop it. I expect it doesn't, but I haven't confirmed that.

The ordering in the dismiss path stays as it is: `super.dismiss()` first, then `cancel()`. That way a fetch that is still pending never touches the adapter after the popup closes. Calling dismiss twice, for example close followed by a stray tap, only cancels an already-cancelled scope, and that is harmless. `popupInfo` has to be assigned before `show()`, as `a_3` is today. Otherwise `updateBackground` would read a null config. The local `val type = PopupType.Bottom` inside the apply block is only a local and sets nothing on the config. I'm leaving it as it is so behavior doesn't change. The confirm rule also stays the same: it notifies only when the pick differs from `firstInstanceId`.

The same rename has to happen in the sibling `CouponSelectedDialog` and `CampaignSelectedDialog` variants. Where those reach into the container through `t`, the readable equivalent is `bottomPopupContainer`. Everything has to move in one step so that no picker is still left on the old base class.

Tests should pin down three things. Dismissing while the fetch is still pending leaves the adapter untouched. Confirming the starting campaign fires no callback, while picking a different one does. With dark theme on, the background uses the dark color, and only the top two corners use the configured border radius.